Both test classes set the AsyncTask executor override on their own in setUp, so each test author has to remember it. The override should travel with the shared launch helper, so any test that starts the game gets the brand table update run inline without extra setup.

Right now ClassicLevelChooserActivityTest's setUp forgets the database adapter and then calls ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService, and MainActivityTest's setUp does the same. The override exists for one reason: the brand table's update task has to run inline during launch, and the main looper then runs its results. That need belongs to starting the game, not to each test class. I'm moving the override into MainActivityTest.launch(), so every caller of launch() gets it and its Javadoc can state the guarantee. ClassicLevelChooserActivityTest then only forgets the adapter in setUp, and its imports of InlineExecutorService and ShadowPausedAsyncTask go.

One edge case still needs a look. I'm assuming the chooser tests reach the activity through launch(). If any test there starts an activity directly with Robolectric, it loses the inline executor and would probably need to call launch() instead. Robolectric resets shadow state between tests, so setting the override inside launch() should not carry over into later tests. The chooser tests themselves should confirm that level rows still fill in once launched through the helper.